The status bar colour for case screens comes from a project-specific colour helper, which adjusts the theme's primary colour by 20%. We want to stop depending on that in-house helper and get the same intent, a status bar slightly darker than the primary colour, from a standard library.

Right now UiUtils reads colorPrimary from the activity theme, falling back to defaultPrimary, and recycles the TypedArray. It then passes that colour through ColorAlphaUtils.adjustColor with .20f before handing it to the window's setStatusBarColor. That ties this class to ColorAlphaUtils for one call. AndroidX already has ColorUtils.blendARGB, so I will blend the primary colour toward Color.BLACK with a ratio of .20f, which darkens it by a fifth. That needs imports for android.graphics.Color and androidx.core.graphics.ColorUtils. I have not checked what adjustColor actually computes, so the new colour may not match the old one exactly.

blendARGB also blends the alpha channel, and black is fully opaque. A translucent primary colour will therefore come out a little more opaque. A test should check that a known primary colour gives the expected 20%-toward-black result. Once this is done I still need to see whether anything else uses ColorAlphaUtils, or whether it can go.